Date handling is scattered: screens such as the repair record detail, receipt detail and group charge list import several different date helper classes for the same jobs, such as parsing an ISO timestamp to milliseconds or formatting seconds with a pattern. The shared DateUtil class also relies on two dependencies with unclear names (c_2, e2_2), which makes it hard to read. All callers should use one DateUtil that offers the operations they need, including DateUtil.parseToMillis and DateUtil.format. It should also refer to its time-ago formatter and its Sentry logcat logger by their real names.

DateUtil already does most of what callers need, but under different names. parseTimeStampToMillis parses a timestamp and returns -1 after logging a ParseException. Callers reach the same behaviour through other classes named DateUtils. RepairRecordDetailActivity, for example, calls DateUtils.parseToMillis and then DateUtils.format with seconds. formatTimeAgo builds a c_2 and calls h on it. The error path calls e2_2.f. These names say nothing about what they are. They are the PrettyTime formatter and Sentry's SentryLogcatAdapter, so I am switching the imports and calls to PrettyTime.format and SentryLogcatAdapter.d. The time-ago result is still stripped of spaces and then has its phrase replaced, so that ordering comment stays valid.

I do not want to rewrite every call site around DateUtil's existing method names. Instead I am adding thin entry points that match the names callers already use: parseToMillis, format(long, String), formatMonth, formatDateTime and formatIsoToSlashSeconds. Each one just delegates to an existing helper: parseTimeStampToMillis, formatSecondsWithPattern, reformatIsoDate with DATE_TIME_MINUTE, or formatIsoToSlashDateTime. This keeps one implementation per behaviour, avoids copying parsing logic, and makes the import swap in each caller mechanical. The alternative is to rename the existing DateUtil methods. That would break whatever already calls them, which I would still need to check across the project.

Edge cases need care because these are wrappers. formatDateTime returns an empty string for null before it calls reformatIsoDate, so a null never reaches the parser. parseToMillis must keep the -1 failure value of parseTimeStampToMillis, because callers divide its result by 1000 and rely on that contract. format and formatMonth take seconds, not milliseconds, and the caller comments already say so. The other callers still need a look: the group charge adapter and the receipt screen, which calls reformatTimeStamp. I have to confirm that every method they use exists on DateUtil with the same argument units.

Tests should check these things. parseToMillis returns exactly what parseTimeStampToMillis returns, including -1 for an unparseable string. format(seconds, pattern) and formatMonth give the expected text for a known seconds value. formatDateTime(null) returns an empty string. formatTimeAgo still produces the replaced phrase after spaces are stripped, now that it goes through PrettyTime.format.